The provider factories in the infrastructure package, TaskAssigneesHandlerProvider among them, still point at types that no longer fit the current layout. They import EntityCache from the old data.repository package, hold a ServiceModule, and take a StateHolder provider. The provider wiring needs to follow the current package and module arrangement so it compiles against the relocated cache type and the module and state dependency now used. The factories' construction and resolution order should stay as they are.

Today TaskAssigneesHandlerProvider keeps a ServiceModule and a Provider<StateHolder>, and imports EntityCache from com.obroto.huddle.data.repository. Its get() resolves the state, HttpClient, DocumentRepository and EntityCache<NamedItem> providers in that order before the module check. EntityCache now lives in com.obroto.huddle.repository. The module these factories belong to is RepositoryModule, and the first dependency is an EventBusWrapper rather than a StateHolder. The same mismatch runs through TaskFetchHandlerProvider, ManagerProvider, DocumentCommentsHandlerProvider, ComboRepositoryProvider, GroupedRepositoryProvider and probably other factories I still need to check. That means the fix has to be applied across all of them at once, or the build stays broken.

I'm doing a type-level rename and not adding adapters or keeping the old names as aliases. The factories are plain glue, and a shim would just hide the stale references. I'll keep the field and local names, stateProvider and stateHolder, so that get() and the order of resolution stay exactly as they are. Only the declared types change. Whatever constructs these factories, and whatever the module method receives, still needs a look to confirm it accepts an EventBusWrapper. A test should check that get() still asks each provider once, in the same order, before the module is consulted, and that an exception from an earlier provider stops the later ones from being asked.